The shadow dialog test checks the close warning against a hardcoded English sentence. Once that warning comes from localized strings, the test breaks whenever the active language is not English or the wording changes. The test should check for whatever text the current locale supplies.

Right now the test in ShadowDialogTest saves the shadow settings and confirms the popup "popupShadow" is no longer active. It then compares closeWarning() to the literal "The new shadow settings take effect when the scene is loaded again." The dialog probably takes this message from the localizer now, or soon will. That ties the test to one English wording and one locale, so it would fail under another language or after a copy edit even though the dialog works fine.

I'd rather not pin the test to a particular locale, so I'll compare against LocaleManager.getInstance().getLocalizer().getString("warningShadow"). The test then checks that the dialog shows the entry for that key, which is the behavior that matters. This needs the LocaleManager import. I still need to confirm that the "warningShadow" key exists in the resource bundles, because a missing key could make both sides resolve to the same fallback and the test would pass without checking anything real.